The screen-size helper class in `com.alipay.sdk.m.n` has an unreadable name, `wuukipcu2`. Every caller converting dp to pixels or reading screen width and height has to use that name. Rename the class to something descriptive so call sites read clearly, and keep behaviour unchanged.

The class in `com.alipay.sdk.m.n` holds static helpers such as `dip2px`, `getScreenWidth` and `getScreenHeight`. In SubscribeV2Activity, `autoScrollTick` uses it to turn 88dp into pixels before calling `smoothScrollBy`. The name `wuukipcu2` says nothing about what the class does, so the calls are hard to follow. I'm renaming it to `ScreenSizeUtils` because that matches what it does. The methods and their signatures stay as they are, so I'm changing only the class name, not adding a wrapper or alias.

Since this is a rename, every importer has to change in the same step or the build breaks. That covers this activity, the adapters, the splash activities, ImgLoadingView and PointProgressBar, plus probably more files I still need to search for. In this activity only the import and the single `dip2px` call change. The 88dp step and the 2000 ms repost stay the same. A test only needs to confirm the project compiles and that the scroll distance and timing are unchanged.